The gamification use cases still read accelerator data through the old SettingRepository, while the rest of the gamification code is moving to GameLauncherSettings. The accelerator flow should read from the same settings store as the other gamification use cases. It should keep emitting parsed AcceleratorData whenever "pref_data_accelerator_item" changes. An empty value should still yield zeroed data.

Right now GetAcceleratorDataUseCase takes a SettingRepository and builds its flow from getStringFlow("pref_data_accelerator_item"). It maps each string through parseAcceleratorData, which turns an empty string into AcceleratorData(0, 0) instead of handing it to Gson, and then runs on a background dispatcher. The hatchery, mission and mission-status use cases are being moved to GameLauncherSettings at the same time, so keeping this one on SettingRepository would leave two settings stores side by side.

GameLauncherSettings exposes the key as something observable rather than as a ready-made Flow. So I call observeStringValue with the key and the current getStringValue as the seed, and bridge it with androidx.lifecycle's asFlow. This matches the hatchery use case exactly, so the two stay consistent. The parse step and its empty-string rule don't change. Whether getStringValue is suspend needs a look: the helper extensions in this package declare their getStringValue callers as suspend, probably only historically. A test should check that an empty stored value emits zeroed data, and that a later write to the key emits again.